In the volume control skin, the change listeners for width, the bar count, and the bar separator name their second parameter `__value`. This clashes with the rest of the control skins, which are moving to `oldValue`/`newValue`. The listener parameter names should read consistently across the skins so the code is easier to follow and maintain. Behaviour must not change.

In the volume control skin, three anonymous listeners are registered in addTriggers$. Two are DoubleChangeListeners, one on width and one on barSeparator, and both call layoutIndicators. The third is an int listener that clears volumeIndicators, reads the control's volumeLevel (or uses 0 when there is no control), and rebuilds one indicator per level. Each of them takes `oldValue` and `__value`. None of the bodies reads either parameter, so the underscore name tells the reader nothing and looks out of place. The ProgressIndicatorSkin and ControlBarSkin listeners are getting the same cleanup, to `oldValue`/`newValue`, so I'm matching that pair here instead of choosing something local such as `value`.

This is a rename of parameters only. The bodies, the listener types and the registration order stay as they are. Because the bodies never refer to `__value`, renaming it cannot capture or shadow anything. I should still check that no outer variable called `newValue` is used inside these anonymous classes. I don't need a new test. The existing layout and indicator tests should still pass, especially the one that checks indicators 1 through the current level are on after a bar-count change, since that confirms behaviour is unchanged.